The data-binding classes resolve their layout ids through a separate holder, LayoutIds7, instead of the app's standard R resource class. They should refer to layouts through R.layout so the ids match the real generated resources and the bindings stay consistent across the module.

Right now FragmentOptionsBinding's deprecated bindLegacy passes LayoutIds7.fragment_options to the base bind call. Every sibling binding does the same with its own layout, and the include tables in FragmentBundleOffersBindingImpl do too. The meaning of LayoutIds7 is unclear. It is a separate holder of layout ints, so there is no guarantee its values track the resource ids the build actually generates. Using R.layout ties each lookup to the real layout resource. That is what DataBindingUtil and the include mappings key on.

The fix is a straight substitution: import unnamed.R, drop the LayoutIds7 import, and reference R.layout.fragment_options. I am not keeping LayoutIds7 as an alias, because any lingering reference would just keep the drift alive. The same swap has to happen in every binding and Impl class, including the int arrays passed to setIncludes. After that I should check that LayoutIds7 has no users left. A test should inflate or bind each layout through bindLegacy and the regular bind path and confirm the returned binding is the expected type.